In the writer assistant, when the server returns the same sentence or template more than once, the Essays, Templates and Writing tabs show it once per copy. The Writing tab does this too for suggestions on the typed text. Users see repeated rows, and the lists look broken. Each tab should show a repeated sentence or template only once. Items with blank content should still be left out, and the number of new items should still count only what is actually added.

Each of LabelSentenceLoader, LabelTemplateLoader and SentenceSuggestTask already has a duplicate check. It looks in itemList with firstOrNull and calls equals on the stored item. But the argument it passes is the raw response item, not a SentenceItem or SmartTemplateItem. Those are probably different types, so equals never matches, the check never finds a copy, and duplicates get appended. That would explain why repeats get through even though the dedup comment is there.

The simplest fix is to build the list type from the response item before comparing. For sentences that means SentenceItem(item.resid, item.content), and for templates SmartTemplateItem(item). I will not teach equals to accept the bean type, because that makes equality one-sided and breaks the equals contract. I will not dedupe later in the view either, because then newAddCount and addCount would count the copies. I still need to check what SentenceItem.equals and SmartTemplateItem.equals compare, and that this matches what a user would call "the same" item. The blank-content skip and the counting stay the same, so a duplicate is neither shown nor counted.

For the test, the fake WriterServer data should hold repeats for type 2, type 4 and type 7, with type 7 answering the typed text "see". The test opens the writer with the Essays, Templates and Writing tabs and switches to each one. Its helper waits for the text, then walks the whole tree and counts every view showing it, and the test expects exactly one match per tab. The other tests in this class use the same server data, so they probably still need a look afterwards.